The goods list stores each item's current price, original price and discount in Category fields called parentId, sortOrder and remark. Those names describe a category hierarchy, not goods, so every screen reading the list has to remember which field really holds which price. The model should name these values for what they are.

Right now GoodsListTask fills a Category from two JSON shapes. One uses num_iid, pic_url, now_price and origin_price. The other uses item_id, pic_path, price_with_rate and price. In both, the current price goes into setParentId, the original price into setSortOrder, and the discount into setRemark. The data is correct, but the names lie. The Category field comments even still say "父级标签ID" and "排序值". I am renaming those three fields and their accessors in Category to nowPrice, originPrice and discount, and updating both parse branches here to use the new setters.

I could add new fields and leave the old ones in place. That would keep two names for the same value, so a clean rename is simpler. The JSON keys and the mapping from each key to its value stay the same; only the Java names change. Every caller of getParentId, getSortOrder and getRemark has to move to the new getters, probably adapters that render goods. That still needs a look. A test should feed both JSON shapes and check that getNowPrice, getOriginPrice and getDiscount return the right strings.